Two problems in MainActivity need fixing. When copying an asset fails, the input and output streams are left open. When starting or binding the service throws, the app retries straight away with no limit, which can recurse endlessly and crash. Failures should be logged, and the app should recover gracefully.

In the asset-installing background task, each file is copied by opening an InputStream from the assetManager and a FileOutputStream to the destination. The streams are closed by hand only after MapUtils.copyStream succeeds. If the copy throws, the catch logs, sets success to false and skips the close calls, so both handles leak. I'll move both streams into a try-with-resources so they close on every path. I'll keep the explicit flush, and the catch for IOException and NullPointerException stays as it is.

In startAndBindService, the catch around startService/bindService calls startAndBindService again. If the failure persists, for example when the app isn't allowed to start the service yet, this recursion never ends and ends in a StackOverflowError. I'll log the exception message instead and set pendingInitStep to true. My guess is that onResume already checks pendingInitStep and re-runs initialization, but I need to confirm that. A test should force the bind to throw and check that it returns once, sets the flag and retries on resume.